When a network request fails at the transport level, the app shows users the raw placeholder text "onFailure" as the error message. It should show a normal user-facing error instead. This should be consistent across every screen that reports request failures this way.

In the failure callbacks of postProviderApply and postProviderApplyQuestions, the code logs the throwable and dismisses the loading dialog. It then calls showApplyError or showQuestionsError with code -1 and the literal message "onFailure". That string is a developer marker, not a message for users. If these handlers display whatever message they receive, users see "onFailure" on screen. The same pattern appears in many other activities, fragments and presenters.

I plan to pass null as the message and keep -1 as the transport-failure code, leaving the real error to the log. I expect the display helpers to treat a null message as "use the generic error text", but I still need to check each handler, including showApplyError, showQuestionsError and postOnFailure, so a null never reaches a TextView or toast as the text "null" or causes a crash. A test should force onFailure and assert that the generic message appears rather than "onFailure".